The personal module's data-binding implementation classes do not agree on where variable and field ids come from. The settings screen, wallet, phone-input, address-search and address-header bindings each use an id class from a different package, and the field names vary (`all` versus `_all`, `listenerId`, `fieldId`). If those ids do not match what the binding runtime passes in, `setVariable` can silently fail to assign the click handler or view model, and observable changes can be ignored. Every binding in the module should use the one id source the module itself owns, so these calls reliably reach the right setters and dirty flags.

In the settings-screen binding, `setVariable` compares the incoming id against `DataBindingIds.handler` and `DataBindingIds.viewModel`, imported from `common.core.personal`. `setClickHandler` and `setViewModel` notify with those same constants. The five change callbacks compare `fieldId` against `DataBindingIds._all`. Those callbacks cover the title bar, `switchEnabled`, `pushState`, `shakeState` and `accountText`. When the ids match, the callbacks set bits such as 0x2, 0x4, 0x8 and 0x10, or in the title bar's case only force a pass. The sibling bindings do the same job against `app.core.personal`, `common.app.binding`, `app.binding.ids` and `app.common.personal`. One of them even uses `all` without an underscore, and another uses `listenerId`, `viewModelId` and `fieldId`.

The problem is the scatter itself. The ids the framework hands to `setVariable` and to the property-change callbacks come from the module's own `BR` class. A parallel id table in another package only works if someone keeps its integers in step by hand. If it drifts, the effect is quiet. `setVariable` falls through to `variableSet = false`, and the `onChange...` methods return false without marking anything dirty. The screen then just stops updating. Several of those packages probably do not even resolve in this module, but I still need to check that.

I'll point every comparison and every `notifyPropertyChanged` call at `cn.seldenor.modulepersonal.BR`. In most files I'll import it; the header binding uses fully qualified names, so it keeps that style. One alternative would be to consolidate all the `DataBindingIds` variants into one shared class. I'm rejecting it because it keeps a second, hand-maintained copy of numbers the binding layer already defines. Using `BR` removes the question of whether they agree.

There are naming edge cases. In `setVariable` this screen maps the `handler` id to `setClickHandler`, and the existing comment explains that. So `setClickHandler` must keep notifying `BR.handler`, not some `clickHandler` id. In the address-search binding, `all` becomes `BR._all`. In the header binding, `listenerId`, `viewModelId` and `fieldId` become `BR.listener`, `BR.viewModel` and `BR._all`. For that last one I'll rely on the method's own comment: only a change of the field's own value marks bit 0x1. I'll leave the dirty-flag masks, the comments and the `synchronized` blocks alone. The `OnClickCallback` and `Callback` imports still come from the odd `common.core.personal` and `app.core.personal` packages. I'll leave them for now but check that they resolve.

Beyond these files, I need to search the module for any remaining `DataBindingIds` references and convert them the same way. Then I'll confirm that `BR` actually declares `handler`, `viewModel`, `listener` and `clickListener`, which probably means those names appear as layout variables.

A test should bind this settings layout. It should pass `BR.handler` with a `ClickHandler` and `BR.viewModel` with a `PersonalSettingViewModel`, and assert that each call returns true. It should also assert that an unknown id returns false. It should then change `switchEnabled`, `pushState`, `shakeState` and `accountText` on the view model and check that the views rebind. A listener registered on the binding should receive `BR.handler` when the click handler is set. The same checks, adjusted to each layout's variables, should run for the wallet, phone-input and both address bindings.